The cache update-check handler still goes through the old update helper and an old shared executor, while the rest of the cache package now uses UpdateConfig. The handler should decide which tags trigger a refresh the same way UpdateConfig does, so both stay consistent.

Right now UpdateCheckTask returns early on an empty tag. Otherwise it asks UpdateHelper.shouldCheckUpdate(tag), and if that is true it hands an UpdateCheckRunnable to TaskExecutor, which it imports from app.common.util.concurrent. The runnable now calls UpdateConfig.reload with the owner's appContext, and CacheRefreshTask reads its URL from UpdateConfig. That leaves this handler as a remaining user of UpdateHelper. The gate should ask UpdateConfig whether the tag names one of its config files. I am keeping the shape as it is: the empty-tag early return stays, and work only goes to the executor when the predicate matches. The executor also moves to the shared one in base.core.task, which has the same getInstance().execute API, so only the import changes.

I still need to check whether UpdateConfig's predicate accepts exactly the tags UpdateHelper used to accept. If it does not, the set of tags that trigger a reload changes without anyone noticing. The code comment says any non-empty tag is checked, but the predicate does the real gating.

Tests should pin down three cases:
- An empty tag dispatches nothing.
- A tag that is not a config file dispatches nothing.
- A config-file tag runs the runnable exactly once on the executor, and the runnable reloads with the application context.